The Suning product detail screen's image gallery is built on the generic image adapter from the common adapter package. The other product detail screen already uses a dedicated image pager adapter. The Suning screen should use that same pager adapter, so that both detail screens share one gallery implementation.

Today the Suning detail fragment imports ImageAdapter from com.belvonor.app.common.adapter. After loading the product JSON, it fills productImages from urlArray, creates an ImageAdapter<String> with getActivity(), and gives it an ImageProvider. ImageProvider and OnItemClickListener already come from com.belvonor.app.adapter. ProductDetailFragment is being moved to ImagePagerAdapter in that same package. That leaves this fragment as the odd one out, still on the common adapter.

The smallest fix is to swap the import and the one declaration to ImagePagerAdapter<String>. The fragment keeps calling setProvider with the same anonymous ImageProvider. This assumes ImagePagerAdapter is generic and accepts a Context and setProvider just as ImageAdapter does. I still need to check that, and that it exists under com.belvonor.app.adapter. I should also check whether anything else uses the common ImageAdapter before touching it. A quick check on a device should confirm the Suning gallery still pages through every image from urlArray and still reacts to taps.